The HUD protocol code handles packet framing badly. Header fields are read from an InputStream with plain reads, so a short read from a socket or buffered stream leaves the fixed-size fields only partly filled, and nobody notices. The road-description serializer also leaves out its trailing 15-byte reserved field, so it emits 65 bytes where the structure defines 80. Both faults put the packets out of step with the device. Header parsing should either fill every field completely or fail loudly, and serialization should produce the full 80-byte record.

Both setData methods, the one filling ulDataFlag, ulDataLen, ucZip, ucEnCodeType, unProtVer and ulCheckSum and the one filling ulDataLen, unDataType and unPakCount, call InputStream.read(byte[]) and ignore what it returns. That call may deliver fewer bytes than the array holds, and on a network stream this probably happens whenever a packet arrives in pieces. The rest of the array then keeps stale bytes, and every later field reads from the wrong offset. The simplest fix is to wrap the stream in a DataInputStream and call readFully on each field. It blocks until the array is full or throws EOFException, and the existing catch already handles that by printing the stack trace. I am not adding a hand-written read loop because readFully already does exactly that. DataInputStream adds no buffering of its own, so creating one per call over the caller's stream consumes no extra bytes beyond the fields.

In the road-description serializer, the comment itself says the 15-byte reserver field is not written, which makes the record 65 bytes instead of 80. Writing reserver after roadDescType fixes the length, and the comment should be updated to give the new total. I still need to check that reserver is always allocated at 15 bytes and never null. I also need to check whether any length field or receiving code assumed 65 bytes.

Tests should feed a stream that returns one byte per read and check that every header field is decoded correctly. They should also check that a truncated stream raises EOFException rather than returning partly filled fields, and that the serialized road-description array is exactly 80 bytes long.